The city flow test opens EditCityActivity but never checks its title bar. If the header text regresses (wrong string, empty, or a different layout's title), nothing catches it. The test should confirm that the edit screen shows "编辑城市" as its title.

In CityFlowTest, after waiting until two pages exist, the test builds EditCityActivity with Robolectric, looks up the recycler_view and casts its adapter to a BaseQuickAdapter of MyAddressBean.ItemAddressBean. It checks list behaviour but not the screen header. So a broken or missing title on the edit screen goes unnoticed, even though it is the first thing a user sees there.

I plan to add one assertion right after the activity is set up. It reads the TextView with id tvTitle and compares its text, converted with toString(), to "编辑城市". That needs an import of android.widget.TextView. Checking the rendered view is better than checking a string resource by id, because it catches the activity forgetting to set the title at all. I should still confirm that tvTitle exists in the layout this activity inflates. I also need to confirm that the title is set during setup() and not later, otherwise findViewById could return null or stale text. No production code has to change.